When an app sets its wrapper name and version on WrapperInfo right after it is created, the background load of previously stored values can overwrite that choice. The app's own setting should win, so it gets reported correctly and persisted for the next launch.

Today WrapperInfo restores WRAPPER_NAME and WRAPPER_VERSION in the background from init and then unconditionally assigns wrapper = wrapperName to wrapperVersion. If the app has already assigned its own wrapper, say flutter 3.1, that assignment is silently replaced by whatever was stored, for example unity. The class comment even admits an explicit assignment can be overwritten. So the last run's values beat the current app's.

I'll guard the assignment in the loader so it only applies the stored values while wrapper still equals the defaults, "native" to "1.0.2". I'm not adding a separate "explicitly set" flag for now. One edge case is an app that explicitly sets exactly native 1.0.2: the stored value would still replace it, which I accept. I'll update the comment to say an early assignment is kept. The test stores unity, creates WrapperInfo, sets flutter 3.1, and waits. It checks the value stays flutter 3.1 and that a fresh WrapperInfo on the same prefs loads flutter 3.1, which shows it was written back.